The untethered-mode monitor's factory is written against our own provider abstractions instead of the standard javax.inject Provider and Dagger Factory types. Several of its dependencies also have to be special supplier classes: for the content resolver, telephony manager, package manager and the three boolean flags, any other provider fails with ClassCastException on the first get(). The rest of the dependency graph, including AbtmMonitor_Factory, ModuleProvider and DependencyProvider, is moving to the standard Dagger and Hilt types. This factory should follow, so an ordinary Provider works wherever only the provided value is needed.

Today UntetheredModeMonitor_Factory implements ProviderFactory and keeps all 28 dependencies as InjectionProvider fields. The constructor only stores them. get() resolves everything except subscriptionProvider, and much of that happens through casts on the provider object itself. The context comes from ContextSupplier.getContext(). The content resolver, telephony manager and package manager come from their own factory classes' get(). The three flags come from BooleanFlagFactory.getBoolean(). The optional is read from FieldHolder's value field. Because of this, the factory only fits a graph built from those exact helper classes. The same migration is happening in AbtmMonitor_Factory, ModuleProvider and DependencyProvider, so this class has to move with them or it stops fitting its neighbours.

My plan is to switch the implemented interface to dagger.internal.Factory and the field and constructor types to javax.inject.Provider, keeping parameter order and names so call sites only change the types they pass. For ContentResolver, TelephonyManager, PackageManager and the three flags, nothing beyond the value is needed. So I call get() through the Provider interface and cast the result, not the provider. That drops a set of ClassCastException traps. The flags become (Boolean) get() and are unboxed into the same plain booleans passed to the constructor, which keeps the read-once-per-get() behaviour the comment describes.

Some casts stay. The context becomes a cast to ApplicationContextModule_ProvideContextFactory followed by get(). The optional becomes a cast to InstanceFactory followed by get(), in place of the raw field read. The existing casts to generated factories stay as they are: ESimIdentifier_Factory, CloudSyncManager_Factory, DataScreeningControllerImpl_Factory, SafetySituationControllerImpl_Factory, PdmsNotificationController_Factory, UntetheredSafetyConfigControllerImpl_Factory, ClearcutPdmsEventLogger_Factory and AutoBedtimeModeModule_Companion_ProvidePermissionsCheckerFactory. The permissions checker still goes through createChecker(). I could loosen every cast to a plain get(), but that would change more than this migration needs. Keeping the specific casts where they already exist keeps the scope to swapping the provider types. The neighbouring factories follow the same pattern, and DependencyProvider still casts to ApplicationContextModule_ProvideContextFactory and InstanceFactory.

On edge cases: a flag provider that returns null now throws NullPointerException while unboxing, where before the failure depended on getBoolean(). A provider for the context or the optional that is not the expected Dagger class still throws ClassCastException on the first get(). The constructor still validates nothing, so a null provider only fails when get() runs. subscriptionProvider is still handed over unresolved, so the monitor receives a Provider and not a resolved value.

Alongside this, the imports change. The old unnamed helper types leave, and javax.inject.Provider, dagger.internal.Factory, InstanceFactory and ApplicationContextModule_ProvideContextFactory come in. The comments that name InjectionProvider should name Provider. Whatever constructs this factory probably needs its argument types checked so it passes Dagger providers. The remaining unnamed imports (CoroutineStub, ModeMonitorDependency, PermissionsChecker, SafetyConfigStore, SettingKeyFactory) stay because they are still used or left untouched.

A test should build the factory with plain Provider lambdas for the content resolver, telephony manager, package manager and flags. It should then confirm get() succeeds, and that the flag values reach the monitor as read at that moment. It should confirm that changing a flag provider afterwards does not affect an already built monitor. It should check that a wrong provider type for the context or optional still fails on get() and not at construction. Finally, it should check that subscriptionProvider is passed through without get() being called on it.